The opponent-movement state in BadmintonCanvas has misleading names. Fields called shuttleTargetX/Y, shuttleDeltaX/Y, hitPower and opponentShotIndex actually hold where the opponent is running, its per-tick step, its run speed and a divisor that can halve that speed. initHitPower sets both the opponent and player speeds, so its name is misleading too. Anyone tuning opponent movement is sent toward shuttle or shot logic instead. The names should describe the opponent's movement, and they should read consistently with the matching fields in GameCanvas. Gameplay must not change at all.

The opponent's running logic in the trajectory code works like this. It picks a target from the landing point of the new flight, scaled by 10. It rolls against defenseHalf and speedStats[selectedOpponent] to choose a value of 1 or 2. It then computes a per-tick step as hitPower divided by that value, times the direction, divided by the distance. Each tick it adds the step to opponentX/opponentY while the opponent stays inside the courtBounds[4]..courtBounds[5] band. When the return fires, it retargets to targetPoints[1]/targetPoints[0] at full hitPower.

None of this has anything to do with the shuttle or hitting power. The shuttle's flight lives in trajectory and trajectoryY. hitPower is set in initHitPower as 30, 35 or 40 times the opponent's speed stat over 100, depending on screenClass, and it is only ever used as a running speed. opponentShotIndex is used only as a speed divisor. The names are simply wrong. The GameCanvas counterpart is being renamed to opponentDx/opponentDy, opponentSpeed, moveSpeed and opponentSpeedDivisor, so I'll align this file with those names.

I'll rename shuttleTargetX/Y to opponentTargetX/Y, shuttleDeltaX/Y to opponentDeltaX/Y, hitPower to opponentSpeed, and opponentShotIndex to opponentSpeedDivisor. moveSpeed already has the right name. initHitPower becomes initSpeeds, because it also sets moveSpeed for the player. I considered splitting it into one initializer for the opponent and one for the player, but that changes structure for no benefit. A pure rename keeps the risk at zero. Deltas are a better fit than velocities here because the rest of the file already uses playerDeltaX/Y.

Every reference has to move in the same pass. That covers the declarations and the resets to -1 at the start of trajectory planning. It covers the landing-point block, the snap and step branch, the two retarget sites that use targetPoints, and resetMatch, which zeroes the targets and deltas and sets the divisor to 1. The call in resetMatch must become initSpeeds. The comments have to follow the new names as well. The explanation that integer division halves the speed, for example 15 becoming 7, should now name opponentSpeed and opponentSpeedDivisor, and the initSpeeds comment should mention opponentSpeed.

Most of these fields are private static, so the compiler will catch anything I miss inside this class. opponentShotIndex is a public instance field, though. Before renaming it, I need to search the project for any outside reads, which probably don't exist. The guard that checks whether the targets equal -1 right after they are set to -1 stays exactly as it is. It still always runs. Operator order in the delta formulas must stay the same, with opponentSpeed divided by the divisor before it is multiplied, because rounding depends on it.

There is no new behavior to test. The useful check is that behavior is identical. With a fixed Random seed and opponent, the opponent's positions across a rally should match what they were before. One case should take the divisor-2 branch for an opponent with speed over 50 and confirm the halved step, for example opponentSpeed 15 giving a step magnitude of 7. Each screenClass should still give the same opponentSpeed and moveSpeed after resetMatch.